The identification session-data store is read and written under several different names for what is really the same thing. Step UI mapping, the details screen and document analysis each reach the current document's step state through their own accessor, and the upload paths record results through several differently named calls. This makes the store hard to follow and easy to misuse. I want every caller to use one consistent set of names for these operations, with step UI mapping reading the current document's step state like everyone else. Titles, descriptions, upload flags and the document frame must behave exactly as today.

StepUiMapper builds the step UI state from whatever the session store says the current step is. It reads that state through getCurrentStepData(). It checks the step's currentStep to decide showDocumentFrame, casts it to CombinedStep.CustomStep to pull localized names and descriptions from texts, with a fallback to "en", and inspects currentStepPosition together with the custom step's settings to derive showUploadPDF, showUploadVideo and showUpload. Other consumers reach the same notion of "the document currently being processed" under different names. The details mapper in IdentificationViewModel calls flowState(), and DocumentAnalysisRunnerImpl calls getFlowState(). That split is the real problem. One piece of state has several names, and anyone reading StepUiMapper cannot tell whether "current step data" and "flow state" are the same thing.

The fix is to settle on getCurrentDocument() as the single accessor and point StepUiMapper at it. The same cleanup renames the write side across the codebase. The several result-storing calls collapse into onPhotoUploaded, and the other store operations get clearer names. Here, the only job is to swap the accessor. I am not touching the logic around it.

I could read the document once into a local in each helper instead of calling the accessor repeatedly with `!!`. That would be tidier. But it mixes a restructuring into a rename, and the rename should be trivially reviewable as behaviour-neutral. So I keep each call site's shape and change only the name. A local-variable cleanup can come later if it is wanted.

The edge cases are the ones the comments already spell out, and they must survive unchanged. isPdfUploadAllowed and isUploadAllowed return false when there is no document or currentStepPosition is negative. Otherwise they return true only for a SettingValue.BoolValue under "canUploadPDF" or "canUpload" respectively, and any other setting kind or a missing key gives false. isUploadEnabled is deliberately asymmetric. A missing document does not force false; only a negative position does. For a CustomStep it returns true if either "canUpload" or "canUploadPDF" holds a true BoolValue. For anything that is not a CustomStep, including no document at all, it falls back to the partner's canUpload. getLocalizedDescription returns null for a NamedStep and when there is no document. getLocalizedTitle uses the default title for non-custom steps.

Because the accessor is renamed rather than wrapped, every caller of the old names has to move at once, or the build breaks. The viewmodel's details mapping, document analysis, the NFC, PDF and background photo uploaders, the liveness enrollment service, the Urjanet login and document-type selection all follow the new names. DocumentTypeUseCase also adopts the renamed retry parameters. I still need to check any remaining references in other modules and test doubles for the store, since fakes implementing the old names will also fail to compile.

Tests should pin down that the mapped UI state is unchanged. With a null document, showUploadPDF and showUploadVideo are false, and showUpload follows the partner setting. A negative position turns all three off. A CustomStep with true BoolValues for "canUpload" or "canUploadPDF" switches the matching flags on, and non-Bool values are treated as false. A NamedStep yields no description and the default title, and a custom step whose locale is missing falls back to the "en" texts. A fake store exposing only the new accessor is enough to prove that StepUiMapper no longer depends on the old name.